The helper that downloads the page a WebView was asked to load, and decodes its numeric character entities, is private to the news tests. Other test suites need it too. The repair-order test, for one, should check that the detail screen shows the order's text. Each suite also repeats the wait for the login's menus after logging in. The page-fetching helper and the menu wait should be shared by every test suite, so that each one can check page contents the same way without copying code.

Today `News.fetch` opens the URL and reads the body in 4096-byte chunks as UTF-8. It then replaces each `&#NNN;` entity with its character and returns the text. Because it sits in the package-private `News` class, only the news tests can use it. `NewsMenuTest` calls it for the mail detail page, the score query, the welcome page and the freshman guide. Separately, both `News.home` and `Ui.home` call `AppTest.login` and then repeat the same `idleUntil` loop that waits for `getMenuMgr().getMenus(2)` to be non-empty before opening home.

I want `ComplaintsRepairsTest` to open `PubListDetailActivity` for a repair order and assert that the loaded page contains the order text. So I am moving the fetch helper into `AppTest` as a public static method, with its body unchanged. `NewsMenuTest` then calls `AppTest.fetch` at each of its four call sites. I could have copied the helper or opened up `News`, but `News` belongs to one package and `AppTest` is already the shared test entry point. While I am in `AppTest`, I am folding the menu wait into `login` itself: `idleUntil` will require both that the login screen is finishing and that the menus have arrived. That lets the duplicate blocks in `News` and `Ui` go away. Any test that logs in and expects no menus for group 2 would now hang until timeout, so callers of `login` probably need a look.

Everything else has to follow. The unused imports go from `News`, and `AppTest` gains the IO and regex imports. The repair test method needs `throws Exception` plus the `assertTrue` and `WebView` imports. The new assertion should pin down that the detail page for the first repair order actually contains "洗衣房水管漏水". The existing news assertions should keep passing unchanged through the shared helper.